The game render tests check that a native game reaches "ready", but they never check where its code comes from. Nothing confirms that a native launch asks the game server for the game's meta (app id, version "current"), then downloads that version's package and unpacks it into the runtime's install directory. Nothing confirms either that a base version the app has preloaded for the game is the one that gets fetched. A launch could silently use a stale or missing package and the tests would still pass. I want tests that pin this launch path down against the stub game server.

Right now GameRenderTest builds a Render for "tt_native_race", waits for the listener's "ready NATIVE" event and checks the game view. It never looks at what the runtime asked the server for or what landed on disk. The stub GameApi already records meta requests and the packages it serves, so the assertions can go through the app's own joins: the launch presenter's meta request and the package download. Faking the runtime internals is not needed.

The first test launches the game and then checks three things. The last meta request carries appid "tt_native_race" and version "current". The served packages are exactly "tt_native_race 2.3.0". The file tma/install/tt_native_race/2.3.0/game.js exists under the runtime application context's filesDir. The second test preloads a LoadSource for version 2.4.0 with NativePreload and expects "tt_native_race 2.4.0" to be served. The preload entry is process-wide state, so it must be cleared in a finally block with removeVersionForAppId for CURRENT. Otherwise later tests would inherit the base version.

Asserting the exact package list depends on nothing being installed before the test. The runtime keeps the application it was first started with, because the render bridge starts once per process. That means its filesDir persists across tests in the same process, and a package installed by one test would let the next launch skip the download. So the shared setup in startGames needs to delete the "tma" directory under MiniAppManager's application context after onCreate. Its doc should also say that no game package is on the device. GameApi's recorded lists probably need resetting per test as well, and I should check where that happens.

The installed-package behaviour also deserves a test of its own, in the rules test. It launches twice and expects two meta requests but only one "tt_native_race 2.3.0" download. That pins down that a second launch reuses the unpacked package while still asking for meta. Together these tests fix the meta query, the package version chosen, the install path, and reuse.